The color display scaling code sends main-frame requests using bare integers, and it reads blended color table rows by raw column numbers. Anyone reading it has to look up what request 3 means or which column holds the wavelength, the enabled checkbox or the color swatch. If the request codes or the table layout ever change, these call sites break without any warning. The request type and the columns should be named so the code says what it does.

In ColorDisplayScalingModel, the warning that only five channels may be active in Blended Color mode goes through EventNotifier.notifyMainFrameRequest with a literal 3 as the request type. The loop over the blended color table reads column 1 as the channel string, column 0 as the checked Boolean and column 5 as the Color, and it skips any row where one of those is null. The numbers are correct today, but nothing connects them to their meaning. If BlendedColorTableModel reorders its columns, the casts could fail at runtime or read the wrong values.

I'll use the named constant MainFrameEvent.EX_STATUS_MESSAGE_REQUEST, which probably equals 3, and refer to BlendedColorTableModel's column-index constants for wavelength, channel-enabled and color swatch. I still need to check that those constants have the values 1, 0 and 5, so nothing changes in behavior. The null-skip logic stays the same. PerfUtil has the same problem with its literal 2, which should become the plain status message request constant, and other callers of notifyMainFrameRequest probably deserve the same look. Tests for this model should confirm that the dialog still fires when too many channels are enabled and that blended colors still come from the right columns.